The OLAP explorer tree no longer builds against the current cube-selection API. The node code still calls the old registration and lookup methods on the cube-selection registry, and it still asks whether a lone child is a placeholder node. Until it matches the API the rest of the project uses, the explorer cannot be built or tested. Browsing a connection, loading a cube and choosing icons should work as before: cube on or off, clock on selected dimensions, member icons for elements. Lazy loading of children should also behave as before.

In this class, loading a cube creates a CubeSelection through CubeSelectionFactory and stores it with registerSelection on olap.getCubeSelections(). getIconPath then reads it back with getSelection(findCube()) for elements and dimensions, and with getSelection(cube) for cubes. The registry now offers plain put and get, as DimensionSettingsDialog uses. So I keep the same calls and keys and switch to put(cube, cl) and get(...). The null checks in getIconPath stay as they are: a missing selection still gives the plain member icon for elements, no clock for dimensions, and the cube-off branch for cubes.

hasRealChildren currently treats a node as loaded unless its only child is a PlaceholderNode. I could find whatever now marks "not loaded yet" and test for it. Instead I ask whether the single child is an ExplorerTreeNode, which matches OlapTreeNode's test for its own type. Nodes with zero children, or with more than one, still return true, so the comment about leaves still holds. There is an edge case: a lone child that is neither a placeholder nor an ExplorerTreeNode would now count as not loaded. I still need to check which child types the loader actually inserts.

Other callers of getSelection and registerSelection, and any remaining references to PlaceholderNode, need a search across the project. A test should load a cube so its selection is stored. It should check that the cube shows the cube-on icon only when its selection is valid, and that a dimension in the selection gets the clock. It should also check that a node whose only child is the placeholder reports no real children, while a node holding real children, or none at all, reports that it has them.